Some names in the Android bridge code are misspelled or misleading. The notch-height helpers for Xiaomi and Meizu are spelled "getNotHeight". A comment cites a hard-coded line number that no longer holds. A WeChat share callback labels its title parameter as a trade number. Clean these up so readers aren't misled, with no change in behaviour.

The notch-height lookup in AndroidApi calls XiaomiNotchUtils.getNotHeight and MeizuNotchUtils.getNotHeight. Oppo and the branches below them use getNotchHeight, so the two misspelled methods stand out and are easy to mistype. I'm renaming them in their own classes and updating these two call sites together. Any other caller would break at compile time, so I still need to search the project for remaining uses. Both helpers return 0 when the resource lookup fails, and the rename doesn't change that.

The comment in SendUnityMsg points at "line 142". That is fragile and already wrong, since the comment itself sits around there. I'll describe the reset instead of citing a line number. In WebViewPortrait, I'm renaming onGloballistener1 to describe what it is. In CallbackByJSForWXEnjoy, the first argument becomes strShareTitle, because it is passed to GameShare as the title. A JavaScript interface binds by method name and position, not parameter names, so JS callers are unaffected. This is a pure rename, so a compile plus the existing notch and share flows is the check.